The utility class in the okio package that response handlers and fragments use for view visibility and API-response checks has a name that says nothing about what it does. Anyone reading code such as the weight-check result handling or the init flow has to open the class to learn what a call like isErrorCode or initData belongs to. I want the class to carry a name that describes its view and API helpers, with every caller and code comment updated to match. Behaviour must stay exactly the same. Only readability and later maintenance should improve.

Today this subscriber reaches a helper class in the okio package through its fully qualified name, okio.v_2, for several unrelated jobs. In the check-weight branch it calls setVisibleOrGone to show rvTable, line1 and line2 when data.isIs_vip() is true, and it passes the negation to the tip root. In the init branch, kind 3, it calls isErrorCode with the response code and the activity context. It calls cacheReply("init_data", response) and then initData() to fill initActivity.initEntity. It also reads initData().getHome_vip_open_times() when computing home_vip_time. Other classes use the same helper the same way: CheckCostSubscriber, MaterialInfoSubscriber and Home7Fragment, which also calls isVisible.

The problem is only the name. "v_2" tells a reader nothing. The comments in this file have to spell out "okio.v_2.isErrorCode returns true" just to give the reader some orientation. The class is really a grab bag of view-visibility helpers and API-response helpers, so I am renaming it to ViewAndApiUtils, which says both things.

I could keep v_2 and add a second, well-named class that forwards to it. The call sites suggest that route would be easy, because they are all static calls. But then there would be two names for the same behaviour, and new code could pick either. A straight rename that updates every reference leaves one name and no forwarding layer. Because the calls here are fully qualified, each one simply becomes okio.ViewAndApiUtils.<method>. MaterialInfoSubscriber imports the class, so there both the import and the short-name calls change.

Nothing about arguments, call order or control flow changes. The kind 3 error path still toasts the message and stops, and the success path still caches under init_data before reading initEntity back. The home_vip_time guard still checks for a stored value of 0 or less. The comments that name the helper must be updated as well, or they will point at a class that no longer exists. I will edit only the class name in them and keep their wording about behaviour unchanged.

The class file itself has to be renamed, and every remaining user across the project must be updated; more files than the ones I have open probably depend on it. I still need to search for any string-based reference to the old name, such as reflection, keep rules or serialized class names. A compile would not catch those, and they would break at runtime.

For testing, the build is the first check, since any caller I miss will fail to compile. Beyond that, a test should fix the behaviour so the rename cannot have shifted it. When the kind 3 error check is true, nothing should be saved and startLoad should not be called. On success, init_data should be cached and initEntity should come from that cache. When no home_vip_time is stored, it should be set to the current time plus home_vip_open_times multiplied by 1000. The table and both lines should always get the is_vip flag, and the tip should always get the opposite flag.